Generating a document whose sections ask for the element icon does not work reliably when generation runs outside the UI thread, as the generate command and batch runs do. The icon is an SWT image, and reading or saving it from a worker thread can fail, so a whole generation can break just to add a small decorative picture. Sections should get their icon wherever generation runs. An icon that cannot be produced should only be logged, and should leave no temporary file behind. The class comment should also state the heading-level rule correctly.

Today appendIcon asks the IImageService for the icon on whatever thread runs the generation. For an Element it takes the stereotyped image, otherwise the metaclass image. It saves the icon with ImageManager.saveImage to a temp file, reads the size through getImageData, and appends the picture inline. Image, saveImage and getImageData all touch SWT resources, and SWT expects them on the display thread. When generation runs from a worker thread, as the generate command does, these calls can fail or behave badly. The matrix pictures already avoid this by doing their SWT work on the display thread. The icon path was simply never moved there.

My plan is to wrap the whole body in Display.getDefault().syncExec. That covers fetching the icon from the service, writing the file, reading the dimensions and appending the picture. syncExec blocks until the work is done, so the icon still lands right after the title and the output order stays the same. When the caller is already on the display thread, syncExec should run the code straight away. The other way would be to take only the Image on the display thread and do the rest outside. But getImageData and saveImage need the Image too, so that split gains little. It also gets awkward, because a Runnable cannot return a value.

A Runnable cannot throw checked exceptions either. So appendInlinePicture's DocumentPublisherGenerationException has to be caught inside the lambda, next to the IOException, and the method stops declaring it. This changes behaviour: a writer failure while adding the icon is now logged and no longer aborts the generation. I think that is right for a decoration, and the class already says an icon problem is only logged. The log line should carry e.getMessage(), so the reason is visible and not only the element name. I still need to check that callers do not depend on the old throws clause, though dropping a checked exception should not break them.

I also want to fix a leak while I am here. At present saveImage runs before the try/finally that deletes the file, so if saving throws, the temp file stays in the temp folder. I move saveImage and getImageData inside the try whose finally calls file.delete(). The early return when the service gives no icon stays as it is, now inside the lambda. Separately, the class comment's heading rule moves from "Titre1 for a section in none" to "never above level 1". I should check that the level computation really clamps that way, and not just change the wording.

As for tests, the sample templates should generate through TemplateGenerator on the test thread, not the UI thread. The HTML and site outputs should come out with no errors returned, including sections that show icons. A case where the icon cannot be written should be logged, should not fail the generation, and should leave no icon_ file behind.